The hand-written Moshi adapters in the network layer raise their required-field errors through helpers from a `jsonutil` package, and that package is imported inconsistently, as `JsonUtils` in some adapters and `JsonErrors` in others. Some adapters also build their `toString()` text through a `StringTable` lookup instead of a plain literal. The adapters should report an unexpected null and a missing property through the standard Moshi utilities and return plain `toString()` strings. Then they stay consistent, need no project-specific helper package, and keep Moshi's usual error messages.

The data adapter reads `conversation_id`, `sender` and `recipient` in a loop. A JSON null throws `JsonUtils.unexpectedNull` right away, and any key still unset after `endObject()` throws `JsonUtils.missingProperty` at construction. Sibling adapters do the same through `JsonErrors`, so two names cover one role. Both helpers probably take the same arguments as Moshi's own `Util` functions, namely the property name, the JSON name and the reader. If so, pointing every call at `com.squareup.moshi.internal.Util` is a one-to-one swap that needs no new wrapper or shared helper.

The cleanest option is to use `Util` directly. That is what Moshi's generated adapters call, and it removes the dependency on `jsonutil` entirely. Keeping a local facade would only carry on the split. `Util` is internal API, so it may move between Moshi versions, and I accept that risk. The null-versus-missing split has to stay as it is. A JSON null still fails inside the loop, an absent key still fails after the object ends, and a duplicate key still keeps its last value. The nullable `defaultResponse` keeps its lack of a null check. In the reservation adapters I also replace `StringTable.buildString(...)` in `toString()` with the literal that is already passed to it and drop that import.

Every adapter that imports `jsonutil` needs the same edit. I should grep for leftovers, then check whether the package can be deleted. A test should parse an object with `conversation_id: null` and expect `JsonDataException` mentioning both names. It should parse one with `sender` absent and expect the missing-property message. It should also pin `toString()` to "GeneratedJsonAdapter(...)".